The check for whether a block-filter phrase is already registered compares only the all-lowercase and all-uppercase forms. So a mixed-case phrase such as "Sale", stored exactly as typed, is not found when the same "Sale" is checked again, and a duplicate filter gets added. An exact match should count as already registered.

Right now isRegisteredBlockFilterPhrase builds selection args of filter_type 1, phrase.toLowerCase() and phrase.toUpperCase(). It queries the spam filter content URI with one filter_type condition and an OR of two filter equalities. For any phrase that is neither all lowercase nor all uppercase, the phrase itself is never compared. A stored "Sale" is therefore missed when "Sale" is checked. Since a null or empty result counts as not registered, the add goes ahead and a duplicate row appears. The fix is to pass the unchanged phrase as a third filter argument, add a matching third OR clause, and mention the exact form in the doc comment.

I could rewrite the query to compare case-insensitively, for example with LOWER(filter) or a NOCASE collation. That would change what counts as a duplicate, and I'm not sure the provider's selection handling supports it. Adding the exact form is the smallest change. The documented behaviour stays as it is: a stored "Sale" is still not found when checking "sale", and a null phrase still throws NullPointerException. Tests should cover three cases. With "Sale" stored, checking "Sale" returns true and checking "sale" returns false. With "sale" stored, checking "Sale" returns true.